Fetching the gift list wipes the local gift cache before the network request is even sent. If the request fails or comes back empty, the panel is left with no gifts until a later load succeeds. The existing cache should stay in place unless a non-empty list is received to replace it. Separately, the per-list preload timestamps are read and written from different threads without coordination, and that should be made consistent.

Right now requestGifts calls GiftCache.getInstance().clearCache() at its very top, before building the HttpRequest. The comment there already says saveGifts only runs when the response yields at least one gift. So a failed call, a parse error or an empty result leaves the cache cleared and nothing saved. The fix is to move clearCache into the branch that checks gifts.size() > 0, right before saveGifts. The old data then survives until there is something to put in its place. I considered just not clearing at all, but saveGifts may append or merge rather than replace, so I keep the clear and move it into that branch. That still needs a look in GiftCache. I'll rewrite the comment so it says that clearing and saving happen together.

preloadTimes is read in isListExpired and written inside an async callback, probably on a network thread. It looks like a plain map, so I'll wrap the get and the put in synchronized blocks on preloadTimes. This keeps its current type, and a missing or zero value still counts as expired. A test should check that after a failed or empty response the previously cached gifts are still readable. It should also check that a non-empty response replaces them rather than mixing old and new entries.